In CircleMessageItemView, the code that positions the reply popup stores the popup's measured height in a variable called popuptWidth. It even needs a comment warning readers that it is really a height. Please rename it so the name matches what it holds. The positioning logic is easy to misread as it stands, and this should make it easier to maintain. Popup placement must not change.

Before showing the popup, the click handler measures popupwindowView unconstrained. It assigns getMeasuredHeight() to popuptWidth and getMeasuredWidth() to width. The misspelled, misleading popuptWidth is then used only in the vertical calculation. If it is larger than v.getHeight(), y becomes minus that value plus half the difference, which centres a taller popup on the button. Otherwise y is minus half the button's height. Anyone scanning this would think width is being compared against height, which is why the comment exists. The fix is to rename it to popupHeight and drop the now-redundant comment. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename within the local scope. The condition, the arithmetic and the x calculation stay the same. I'll check the rest of the method for other uses of the old name so nothing fails to compile. A test, if any, would only confirm the computed x and y offsets are unchanged for popups taller than, equal to, and shorter than the button.